The office detail bean is out of step with the rest of the app. Its equality check calls an equality helper that is no longer the project's single shared one. Its photo list also holds a different photo type from the one the land detail and other screens now use, so photos from different listings cannot be handled by the same code. I want the office bean to use the shared equality helper and the common photo bean for its photo list. Equality, hashing and serialization must behave exactly as before, and callers of the photo getter need to keep compiling.

Today OfficeDetailBean compares its fields in equals with Checks.areEqual, one call per field, and returns false at the first mismatch. Its vectorPhotoList field and getVectorPhotoList are typed as List<VectorPhoto> from the photo package. The new land bean, LandBean2, holds the same JSON key vectorPhotoList but as List<VectorPhotoBean> from app.bean2. Equality helpers are also being gathered into util.ObjectUtils, whose own comment calls it the one home of the ObjectUtils, Checks and NullChecks names. PublicMessageAdapter already moves from lang.ObjectUtils to it. That leaves this bean pointing at a helper and a photo type that the rest of the code is moving away from.

The equality part is a rename of the call target. ObjectUtils.areEqual delegates to Kotlin's Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it uses a.equals(b). Checks.areEqual probably had the same meaning, but I still need to confirm that before I count this as a no-op. The field order and the early return on the first mismatch stay as they are. I am only swapping the helper here. Moving to Objects.equals or inlining the comparisons would be out of step with how the other converted files are being handled.

The photo type change is the part with real consequences. The field, the getter and the local in hashCode all change to List<VectorPhotoBean>. Three things now depend on the new element type. List equality calls each element's equals, and List.hashCode is built from the element hashes. So VectorPhotoBean needs a proper value-based equals and hashCode, or two beans with identical photos will no longer compare equal. It also has to be Serializable, since OfficeDetailBean implements Serializable and the list is a plain serialized field. Otherwise writing the bean will throw NotSerializableException at runtime rather than fail at compile time. I need to check both things on VectorPhotoBean, and check that its JSON field names match what the office detail response sends, so Gson or a similar parser fills it the same way.

Two edge cases are worth noting. A null list still hashes to 0 and compares equal only to another null list, because the null guard in hashCode and the null-safe areEqual don't change. Any office bean that was saved in serialized form with VectorPhoto elements probably won't deserialize into the new type. If anything caches these beans on disk or passes them in a saved Bundle across an app update, that needs a look.

Outside this bean, every caller of getVectorPhotoList or vectorPhotoList has to switch to VectorPhotoBean. That includes adapters, image pagers and anything that builds a list to pass in. Any code that mapped VectorPhoto to VectorPhotoBean only to share a photo viewer with the land screen can probably be dropped. The import of photo.VectorPhoto and checks.Checks should leave this file entirely. Whether those old classes can then be deleted depends on other users, which I still need to search for.

A test should build two beans with all fields equal, including a photo list of equal but distinct VectorPhotoBean instances, and assert that equals is true and the hash codes match. It should then change one photo inside one list and assert that equals is false. It should also check that two null photo lists count as equal, and that a serialization round trip through ObjectOutputStream returns an equal bean.